The file transfer servlet misbehaves in two ways. An existence check that completes normally still reports an error status, so clients cannot tell whether the file exists. Uploads sent without a folder id crash instead of being stored. Existence checks should report success, and folderless uploads should be stored.

In the existence-check handler, the code sets the exists flag (false in the branch visible here) and then always sets the response status to BaseResponseFileTransferBean.STATUS_ERROR. That assignment sits in the normal path, not in the catch block. So every check that completes looks like a failure, even a clean "no" answer. The fix is to set STATUS_OK there and leave the error status to the exception handler. A test should check both a present and an absent file and expect an OK status with the right exists value in each case.

In the upload path, the one-day expiry check builds new Long(folderId) straight away. When no folder id is sent, folderId is null and that constructor throws, so the upload fails. I am guarding it with a null check so a missing folder id skips that branch. That means a null id gets no expiry, and only an explicit -1 gets the 24-hour expiry. A test should cover null, -1, and a real id. Other places that parse folderId probably need the same review.